The model portfolio screen's tests check that constituents are listed, but nothing checks the path a user takes to actually trade one. A regression could break the flow from tapping "trade" on a constituent, through entering a quantity and confirming, to ending on the orders screen. That flow could stop placing the right symbol, or stop landing on the orders list, and no test would notice. I want an end-to-end test covering this journey so that breakage in the portfolio-to-order path is caught.

ModelPortfolioTest currently opens the model portfolio and checks the rows of portfolio_constituents_recyclerview, for example that there are 3 and that United Overseas Bank Ltd appears. It stops at display. The constituent row has a trade_tv control, and its behaviour is untested. I'm adding a test that follows that control all the way to a placed order. Unit-level checks of the click handler would miss whether the real screens wire together.

The test reuses the existing modelPortfolio() helper. It clicks trade_tv on the first row via Revamp.rowView and settles, then asserts that the top activity is Trade. I pin the intent's symbolAddress extra to the exchange and symbol pair SGX, D05, because that is what ties the row to the order. Then I set quantityEdit to 100, tap withoutPasswordButton, and click through "Confirm" and "OK". I'm assuming those dialog labels match what the order flow shows. That and the first row being D05 still need checking against the fixture data.

The final check is that the top activity is ViewOrders and that the first item in vieworders_list, an OrderItem, has a "Symbol" extra of D05. That confirms the order carried the constituent's symbol through, not just that navigation happened. This means importing ListView, TextView, Trade, ViewOrders, OrderItem and Hashtable. The extras are read as a raw Hashtable, probably because getExtras returns that type. No production code changes, so if the test fails it exposes a real gap in the flow.